The banking tests cover login and some flows, but two parts of the retailer home screen have no tests. The first is the four money-transfer tiles: nothing checks that each tile opens its own screen with the right title, or that going back lands on the home screen again. The second is scan-and-pay: nothing checks that scanning a UPI QR code fills in the payee name, that paying from the wallet confirms the amount and payee, or that the balance shown afterwards reflects the payment. I want end-to-end tests for both so that regressions in these flows get caught.

The suite already drives the app through its helpers: AppDriver.login returns the home activity, tapTile taps a home tile by its string resource, next gives the activity that was started, and there are also tap, type, tapInDialog and settle. I expect the new tests to be built almost entirely from these. The only new helper is something that can stand in for a camera scan.

For the money-transfer tiles I will use one test that loops over two parallel arrays. One holds the tile strings mtransfer through mtransfer4. The other holds the screens they should open: EkoMTHome, MoneyTransferHome, CFMoneyTransferHome and RPAMoneyTransferHome. For each pair the test taps the tile, checks the class of the activity that opens, and compares the hometitle TextView with the tile's own string. Then it taps the back view and treats the activity that follows as the new home. Reassigning home on every pass matters because the back button probably starts a fresh home activity rather than simply finishing, so the next tap has to go through that new instance. The hometitle and back ids belong to the com.norvalia library's R, so I will qualify them that way.

Scan-and-pay is harder. Under Robolectric the Play Services barcode detector decodes nothing, so a scan has to be injected. ScanQRBarcodeActivity keeps its detector in a private field named barcodeDetector. The screen registers a processor on that detector, and the processor is stored in a private field on Detector. I will read both fields by reflection. Because I do not want to depend on the processor field's exact name, I will scan Detector's declared fields and take the one whose type is Detector.Processor. I then build a Barcode whose displayValue is the QR text, wrap it in a SparseArray, and hand it to receiveDetections inside a Detections object that has empty Frame metadata. A settle call afterwards lets any posted UI work run. This is fragile against library changes, but it tests the screen's real parsing and is much lighter than faking the camera source.

The QR is a typical UPI URI with pa, pn and cu parameters. The pn value is percent-encoded ("Shyam%20General%20Stores"), so checking that et_name shows "Shyam General Stores" also pins down URL decoding. The test then fills in sender mobile, sender name and an amount of 500, submits, and confirms in the dialog with btDialogYes.

For the result, the test takes the latest AlertDialog and checks that its message contains "Rs 500.00 paid to Shyam General Stores (shyamstores@okaxis)". Using contains instead of equality leaves room for other wording around it. I pass the message as the assertion text so a failure shows what the dialog actually said. After tapping the positive button, the next activity's texts should contain "4495.00". That number depends on whatever starting wallet balance the test backend gives this retailer, which is worth confirming before relying on it. Because the balance is read on the screen that comes after the payment, the check shows that the wallet was actually debited, not just that the screen says it was.

The extra imports are AlertDialog, SparseArray, the gms vision Detector, Frame and Barcode classes, ShadowAlertDialog and java.lang.reflect.Field. The scanning helper casts the processor it reads by reflection to Detector.Processor<Barcode>, so it needs an unchecked cast, which I will mark with @SuppressWarnings. No production code has to change.